Several adapters and activities build display text by wrapping values in `new StringBuilder("").append(...).toString()`. This makes simple label formatting harder to read. We want the verbose pattern replaced with plain string concatenation wherever it appears, so the code is easier to follow. What the UI shows must not change.

In WaitOrderAdapter the `tv_amount` and `tv_desc` texts are built with a throwaway StringBuilder seeded with an empty string. That is just a wordier way to get `String.valueOf` behaviour. Writing `"" + value` gives the same string for the same input. That includes a null value, which both forms render as "null", though the `StringUtil.isEmpty` guards probably keep nulls out here anyway. The ternaries and empty-string fallbacks stay as they are. In `tv_desc` the conditional needs parentheses, because without them `+` binds tighter than `?:`.

The same idiom shows up in DoctorAdapter, PayActivity, DoctorDetailActivity, ScheduleAdapter, MsgTemplateListActivity, OrderListActivity and DoctorOrderListActivity, so I'm changing them together. Where there is arithmetic, as in `max - size`, I'll wrap it in parentheses so it is not concatenated as text. A test, or a quick check by eye, should confirm the texts come out unchanged, especially the numeric subtraction.